The live view attacher is written against names the project's libraries do not offer: a lifecycle type referred to as `i`, a Gson call `a(...)`, and a `viewInState()` call on `LiveView`. The file needs to build against the real androidx lifecycle and Gson APIs and the current `LiveView`, and should keep attaching the live view, deciding when to restart, and logging when the video URL lists differ.

The constructor binds the given lifecycle owner to the current `LiveView`, compares the incoming `LiveWindowParams` with the view's cached room data, and sets `restart` when something differs. When the `videoUrlList` values differ it logs both lists as JSON plus a "播放链接不一样" line. If `restart` is true it calls `restartPlayAfterDelay()`, logs, and then calls `viewInState()`. The trouble is the unclear names. `androidx.lifecycle.i` is not a public lifecycle type, and `Gson.a(...)` is not the public serialisation method, so they will not resolve against the libraries as published. The fix is to use `LifecycleOwner` for the parameter type, since `bindLifecycle` takes one, and `Gson.toJson` for the two log lines. Adding local wrappers or aliases is not the way, because it would only hide the mismatch.

The last call has to match how `LiveView` exposes that method now, which is probably `getViewInState()`. Its declaration still needs a look so I call the right member, because its return value is ignored here. The compare-and-restart logic and the log text stay as they are. `toJson` on a null list gives the string "null" and does not throw, so the logging needs no null guard. This is mostly a compile check. A test could confirm that differing URL lists set `restart`, trigger `restartPlayAfterDelay`, and then call the view-state method.